The non-persistent HTTP interactor has the name OkHttpInteractor2. That name says nothing about how it differs from OkHttpInteractor, so readers of the polling and environment-switching code cannot tell what it does. Give it a descriptive name that reflects its role as the NonPersistentInteractor, with behaviour unchanged.

The class implements NonPersistentInteractor. It issues requests through OkHttp and returns a CallHandle that can cancel them. It holds a static TacoQueryEnv, and its setEnv also updates the global TacoQueryEnv. Taco's environment setup calls OkHttpInteractor2.setEnv before it switches or initializes, and PollPolicy.create constructs an instance with the app, key and secret. The "2" suffix only suggests a second version of OkHttpInteractor, yet it still borrows OkHttpInteractor.AuthInterceptor. So the name hides the real distinction, which is non-persistent versus persistent.

I'm renaming it to OkHttpNonPersistentInteractor, which matches the interface it implements. This is a pure rename: the class declaration, the constructor, the static self-reference in setEnv, and every import and call site in Taco and PollPolicy. The other changed files still need a check for leftover references. Because env stays static, behaviour doesn't change. A build that compiles with no remaining OkHttpInteractor2 symbols is the main check. Existing tests of polling and env switching should keep passing untouched.